Action counting in the to-do flow still writes into the old action-count tables, but the mission feature now reads its progress from the daily and term mission records. As a result, finishing an action never advances a player's daily or term mission. Counting should go to the mission records instead. The daily count should start at 1 for a new record, restart at 1 on a new calendar day, and otherwise go up by one. The term count should only go up while the term window is open. The behaviour should stay exactly as it is today, only the storage changes.

Right now two branches of the coroutine do the counting. State 3 fetches an ActionCountEntity through DBUtil.performBlocking on scope.store.database with a QueryInvoker in mode 2, keyed by the string argument. If no row exists, it creates one with count 1 and the current time. Otherwise it resets the count to 1 when DateChecks.isNewDay says the stored time falls on another day, or increments it, and refreshes the timestamp either way. State 4 looks up a TermActionCountEntity by id and returns early when there is none. It then compares the current time in seconds against the start and end times and bumps the count only when start + 1 <= now < end, writing back with update.

The counting itself is fine. The problem is where it is stored. Mission progress lives in DailyMissionEntity and TermMissionEntity under the mobafes db package, so everything still counted into the old entities is invisible to missions. TodoState now exposes the store as repository rather than dao, and the casts have to follow that.

I keep the control flow as it is and swap the storage types. State 3 casts the repository to DailyMissionDao and queries against its database directly, without the extra store hop. It uses the fields counts, unixTimeMs and actionType. State 4 casts to TermMissionDao, looks up with findByActionType, and persists with save. I could add a small adapter that keeps the old entity shapes and converts them to mission records, but that leaves two vocabularies for one row. Writing the mission fields directly is simpler.

There are a few edge cases to keep. The argument goes into actionType even though the local is named accountId. I keep that naming but should check that callers really pass the action key. The day check has to compare calendar dates in the device time zone on epoch milliseconds, so the helper needs to do exactly that. QueryInvoker mode 2 probably needs to read the daily mission table now, and that needs a look. The term fields are named unixStartTimeMs and unixEndTimeMs, while now is computed in seconds. That unit mismatch needs checking against how term rows are written before I trust the window.

A test should pin down the following. A missing daily row is created with counts 1. A second action on the same day gives 2. An action on the next local day resets counts to 1 and updates unixTimeMs. For terms, a missing row writes nothing. For a window with start 100 and end 200, a time of 100 or 200 leaves the count alone, while 101 and 199 each increment it and save the row.